The "Mine" screen code no longer compiles. Its `activity` is now nullable, but `MinePresenter` and `ExchangeDialog` need a non-null activity. `Utils.px2dip` also no longer accepts the integer scroll offset it is given.

The module needs to build again. The screen should behave exactly as before: the presenter is created lazily, the header fades in as the user scrolls, and the gift button opens the exchange dialog.

In `MineFragment`, `mPresenter` is built lazily from `activity`. The comment there already says the activity must be present on first use. The gift click handler passes `activity` into `ExchangeDialog`. Both now fail type checking because `activity` is typed as nullable. The scroll listener passes the `Int` `scrollY` to `Utils.px2dip`, which now appears to take a `Float`. The alpha formula itself, dp times 0.013, is fine and should stay as it is.

I'll assert `activity!!` at both call sites rather than add null checks. A silent fallback would hide a real lifecycle bug. The lazy presenter's documented contract already assumes an attached activity, and a click handler only runs while the view exists. The same `!!` style is being used elsewhere, for example `view!!` in `SearchResultFragment`. The edge case is the presenter being touched before the fragment attaches: that now throws at once, which matches the stated contract. For `px2dip`, I'll convert with `scrollY.toFloat()`. `CategrayDetailActivity` calls `px2dip` the same way and needs the same conversion. Other callers of `px2dip` probably need a look too. To check the result, the project should compile, scrolling should still fade `ll_mine` in, and tapping `ll_gift` should still show the dialog.